When an ad or activity opens a web page, the app always adds "?" plus the login token (and sometimes the member id) to the target address. Addresses that already have a query string break, and outside sites receive the login details. Only the platform's own pages should get them.

Today every caller builds the page address the same way: it takes getTargetContent() and appends "?zeus_carrier_authToken=" plus the token, sometimes followed by "&memberId=". This happens in the launch ad, the activities list, the float and special ads in MyLogisFragment, and three spots in HomeLogisFragment. The "?" is hard-coded, so a target that already has a query ends up with two. The host is never checked, so a partner's page gets the token too. Rather than fix each site separately, I'll add one helper in StringUtils. It takes the URL and the query to add, and every caller passes its own query string.

For "own site" I take the host of ConstantUtils.Http.BASE_URL, drop its first label, and accept a target whose host equals that remainder or ends with "." plus it. The dot prevents a lookalike suffix from matching. A null URL, or one with no host, is returned unchanged instead of becoming "null?…". If the URL already contains "?", I join with "&". The test should open an own-site page that has a query and expect "&token&memberId=1" after that query. It should also expect another site's page to come back untouched.